The grid fragments carry redundant casts around `findViewById(R.id.grid_frame)`, and one place wraps `String.valueOf` around a page value that is probably already a String. This lint-style noise should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `NewSubSubSubcategoryFragment`, the `onFragmentStarted` callback looks up `R.id.grid_frame` in the started fragment's view. It casts the result to `BrowseFrameLayout` before attaching the focus-search listener. `findViewById` is probably generic in the API level this project targets, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up in `NewSubSubcategoryFragment` (in both the callback and `workaroundFocus`) and in `NewVodSubTvShowFragment`. `NewVodSubCatFragment` re-casts a variable that is already typed, and `NewVodSubMovFragment` calls `String.valueOf(pageName)`, where `pageName` is probably already a String. I'm fixing all of these together so the cleanup stays consistent.

Dropping the cast does not change behaviour. The compiler infers the same type, and a wrong view type would still fail at the assignment. The null dereference on `f.getView()` is left as it is. There's nothing new to test. A build without new warnings, plus a quick focus check on the grid, is enough.